The float number pad popup stores the number being typed in a field called `password`. It also uses a local named `temp` twice: once for the value passed in by the caller and once for the value parsed on confirm. None of these names says what the value is. The field holds a numeric magnitude as text, not a secret, so anyone reading or changing the digit, delete or confirm logic gets misled. The integer number pad popup is getting the same cleanup. Both screens should use clear, matching names. Nothing the user sees or gets back should change.

Today the float number pad keeps the typed digits in a package-private `String password` that starts at "0". The sign is kept apart in `minus_flag` and the decimal state in `float_flag`. In `onCreate`, a local `float temp` takes the incoming extra, is made positive when negative in time mode 0, and is turned into text that drops a trailing ".0". In the confirm handler, a second local also named `temp` holds `Float.parseFloat(password)`. It is checked against the 24 and 60 limits for time modes 2 and 3, negated if `minus_flag` is set, and returned as the result. The digit, decimal and delete handlers all read and write `password`.

The problem is only naming. "password" is left over from a lock-screen style keypad, which is probably why the buttons are still called `btnLockNum*`. Here it is just the number being entered. Calling both locals `temp` hides a real difference: one is the caller's value before display, the other is the parsed result before the sign goes back on. The integer pad is having its field renamed from `password` to `input_text` at the same time, and it already uses `input_num` for the incoming value and `input_val` for the parsed one. So I'm using exactly those three names here to make the two classes read the same.

I'm keeping this to a pure rename and not touching the logic. The button IDs also carry the "Lock" naming, but they are tied to layout IDs, and renaming them would spread into resources for no change in behaviour. So I'm leaving them alone. I'm also not merging the ten near-identical digit listeners into one helper, even though the repetition suggests it. That would turn a rename into a restructure and make the review harder to trust.

Every use has to change together: the field declaration, the trimming in `onCreate`, the confirm parse, the decimal toggle, all ten digit listeners, and the delete handler. Because the old field name will no longer exist, any missed reference inside an anonymous listener fails to compile rather than quietly doing something else. The comment in the confirm handler that says `password` is never empty also needs to say `input_text`, and the class comment in the integer pad that names the field is being updated too. Since the field has no access modifier, another class in the same package could read it directly. I still need to search the project for outside references to `password` on either popup before I call this done.

The edge cases are the existing behaviours, which must come through unchanged. A 0f input shows "0" and 5f shows "5", while 2.5 keeps "2.5" and sets the decimal button state. A negative input shows its magnitude with the minus mark, but only in time mode 0. Turning the decimal off on "0." returns to "0", and on "1.5" it gives "15". Deleting the last character falls back to "0", and deleting the dot clears `float_flag`. On confirm, the limits are checked on the magnitude before the sign is applied.

A test should pin down exactly these: the initial text for 0f, 5f, 2.5f and -3.5f; digit entry replacing the "0" placeholder; decimal on and off; delete down to "0"; rejection at 24 hours and 60 minutes; and a negative result when `minus_flag` is set. Run before and after the rename, these should give identical results.